The local-story flag on IntegrationComplaint is being renamed to follow the Kotlin "is" prefix convention for booleans. This repository still sets the flag under its old name when it loads stored complaints. It needs to use the new name so it compiles and stays consistent with the model.

Two flows in IntegrationComplaintRepository read complaints from the local upload DAO. One looks them up by service provider integration id and the other by local id. Each maps every row through toIntegrationComplaint() and then sets a marker so callers can tell stored stories from server ones. The list flow does this with forEach inside apply, and the single-item flow sets it directly in apply. The flag on the model is probably moving to isLocalStory, and since other files change too, these assignments would no longer resolve.

I only switch the property name in both places. The Success and Error paths, the messages, and the null handling stay as they are. Every other reader or writer of the old name still needs a look, because anything that checks the flag to split local from remote complaints must move with it. A test should confirm that both flows still emit items with the flag set to true.